The grouping step in CategoryStreakGrouper is hard to follow because its locals carry generic names like list, obj, obj1, linkedhashmap, map and hashmap. A reader has to trace each one to learn that they are the input streaks, one streak, a category's bucket, the first-pass grouping, the sorted copy and the returned map. I want the method to read plainly, with names that say what each value holds. Its behaviour must stay exactly as it is: grouping order, the per-category sort by streak id, the null-check message and the returned type.

Today group takes a list of streaks and walks it once. For each streak it reads the category through getSticker().getPrize().getCategory(), and it appends the streak to a LinkedHashMap bucket for that category, creating the bucket on first sight. A second LinkedHashMap, sized with BindingAdapters.mapCapacity, then gets a mutable copy of each bucket sorted with StreakIdComparator. The result is copied into a fresh StickersCategoryStreaksMap. The logic is fine. The trouble is that the names are generic. obj and obj1 sit side by side but mean a streak and a list of streaks, and a StickersCategoryStreaksMap is called hashmap, which hints at the wrong type.

The cure is purely a rename. The parameter becomes streaks, which matches the string already passed to Intrinsics.checkNotNullParameter. The first map becomes byCategory, the loop values become streak, category and categoryStreaks, the sorted map becomes sortedByCategory, and the return value becomes result. I could also collapse this into a single pass, or use getOrPut-style helpers or a TreeMap. The code hints at that, since it builds two maps. But each of those risks changing iteration order or the mutability of the lists, and StickersCategoryStreaksMap.removeStreak relies on the lists being mutable. Renaming only is the way to make sure nothing moves.

The edge cases stay as they are. An empty input still returns an empty map. A null sticker, prize or category in the chain still isn't guarded. Equal ids keep their input order because the sort is stable. Categories keep their first-seen order. The casts stay in place, because the variables are still Object and raw types. This is a local rename, so nothing outside the method should need to change. The parameter name is not part of the signature, though I should probably still check that the interface declaration's parameter name agrees, for readability.

A test should pin the behaviour across the rename. Streaks across two categories, given in mixed id order, should come back keyed in first-seen category order, with each list sorted by id and still mutable. Two streaks with equal ids should keep their input order. Passing null should still fail with the "streaks" parameter name.